Three small faults in StringUtils need fixing. When the same link markup appears more than once, the spans after the first land in the wrong place. The Unicode-escape helper produces malformed escapes for many characters, such as those below 0x10 or between 0x81 and 0xFFF. unGZip never closes its GZIP stream. The output should be correct, and resources should be released.

In the link-to-span code, sb replaces only the occurrence at idx, but s.replace(link, content) replaces every occurrence. The comment says s must mirror sb so that later indexOf calls give valid positions. A repeated anchor breaks that: s loses the later copies while sb keeps them, and offsets drift. I splice s at idx with substring so both change in the same way. In the escape helper, Integer.toHexString(c) has no padding. A tab gives "\u009" and 0x100 gives "\u100", both invalid. OR-ing with 0x10000 and dropping the leading digit always yields four hex digits, for any char up to 0xFFFF. Adding a "00" prefix on top would then be wrong, so both branches append "\u" plus the hex, and the c > 128 split no longer matters.

In unGZip, gis is created inside the try block and never closed. I initialise it to null and close it in a finally block, ignoring exceptions from close, because the method already logs failures and returns null. Tests should check a repeated link text, escapes for '\t', 'A', 0xE9 and 0x4E2D, and that decompression still round-trips.